The deposit statement fragments and several related screens look up layouts, view ids, strings and drawables through a hand-kept `AppStrings` holder. Its nested groups are named differently from file to file: `ViewIds`, `Ids` and `id`, or `StringIds` and `string`, or `DrawableIds` and `Drawables`. That makes every lookup harder to read and to keep in sync with the real resources. I want these screens to point directly at the library's generated resource class, so that each reference is checked against the actual resource at compile time. Behaviour must stay exactly the same.

Right now `KaspianDepositStatementFragment2` gets every resource through `com.telnono.lib.binding.AppStrings`. The layout comes from `AppStrings.LayoutIds` in `onCreateView`. The views bound in `initViews` use `AppStrings.ViewIds`, and so do the radio ids checked in the `typeRadioGroup` listener. The arrow icons swapped by the filter button and filter text come from `AppStrings.DrawableIds`. The title and the date-error dialog texts come from `AppStrings.StringIds`. The sibling fragments do the same job with different spellings. One statement fragment uses `AppStrings.Ids` and `AppStrings.Drawables`. `TerminalTransactionsFragment` uses `AppStrings.id` and `AppStrings.string`. So the holder has grown several parallel vocabularies for the same thing.

The cause is that this indirection adds nothing over the generated `R` class in `com.telnono.lib.binding`, and it carries its own risk. If an entry in the holder is wrong or stale, the code still compiles and fails only at runtime, for example as a null view or a missing resource. Pointing straight at `R.id`, `R.layout`, `R.string` and `R.drawable` ties each use to the real resource name. It also removes the question of which nested group a given file happens to use.

I could tidy `AppStrings` into a single consistent set of groups, but that keeps a second source of truth that someone must keep in step with the XML. The generated class already exists in the same package, so the simplest fix is to swap the import and rewrite each reference with its matching `R` member. The resource names carry over unchanged: `HBP`, `pick_date_error`, `pick_date_after_today_error`, `pick_date_select_again_text`, `ic_action_arrow_up`/`ic_action_arrow_down`, `fragment_kaspian_deposit_statement2`, and the view ids. The rest of this fragment stays as it is: the expandable filter toggle, the typeface setup on the three radio buttons, the amount watchers, the alias dialog and the date validation.

A few details need care. The radio listener compares `checkedId` against `R.id.both`, `R.id.variz` and `R.id.bardasht` in an if/else chain. That still works if the library's ids are not compile-time constants, whereas a switch would not, so I keep the chain and do not convert it. Every name must really exist in the `R` class of `com.telnono.lib.binding`. If any of these resources live in another module, the reference will fail to compile, which is what I want, but I will need to look at those cases. `wrapInflater` still inflates the layout, so theming stays the same.

This isn't isolated. The other statement fragment, `TerminalTransactionsFragment` and `TransactionsFragment` get the same import swap, and further screens probably do too. Once nothing refers to `AppStrings` any more, it may be possible to delete it, but I still need to look for remaining users before doing so.

A test should inflate this fragment and check that every view bound in `initViews` is non-null. It should check that tapping the filter button or the filter text sets the arrow drawable to up or down following the `expandableLayout` state. It should select each radio button and check that `transactionType` becomes 3, 1 and 2 for both, deposit and withdrawal. It should also check that the title shows the `HBP` string and that an inverted date range brings up the error dialog with the `pick_date_error` and `pick_date_select_again_text` texts.